The play-history screen keeps a `pageIndex` counter that is reset on first load and on a changed refresh, and advanced after each successful load-more. Nothing in the screen reads it. Its comments say it is the page number that a failed request retries with, which is not what it does. The user audio history page carries the same unused counter. Both should lose this dead bookkeeping and its misleading comments, with loading, refresh and load-more behaving exactly as they do now.

In `PlayHistoryActivity`, `pageIndex` is set to 1 in setup. It is set to 1 again when a MODE_INIT response arrives, and again when a refresh brings content whose MD5 differs from `lastContentKey`. In MODE_LOAD_MORE it goes up by one before the new rows are merged. Its javadoc says it is the number of the last page merged, kept so that a failed load-more retries the same number. When I search the class, I find no line that reads it. `loadFirstPage` passes a literal 1 to `loadHistoryPage`, and the load-more path picks its page without consulting this field. So the field is write-only, and the comment gives it a role it does not have.

I could make the field real by feeding it into the load-more request. That would add a second source for the page number beside whatever the load-more path uses today. The two could drift apart, and I would be changing behaviour in what should be a cleanup. Deleting the field and every write to it is the honest fix. I also need to trim the `loadFirstPage` comment, which still explains when `pageIndex` is reset. `UserAudioHistoryPage` has the same pattern in LOAD_FIRST, the changed-refresh branch and LOAD_MORE, so it gets the same treatment. Its `hasMore` flag and its duplicate filtering stay as they are.

Nothing observable should change. A test should pin down four things. A first load replaces the list with page 1. A refresh with identical content leaves the list alone, and a refresh with different content replaces it. A load-more appends only ids that are not already listed. A retry after a failed load-more requests the same page as it does today.